The ad controller's listener is typed as `AdStateListener`, which ties it to one kind of callback. The StartApp banner path needs to hand it a different callback object. The controller should accept any lifecycle callback implementation through its constructor and `getListener()`, so other ad networks can plug in their own.

Today `BaseAdController` keeps an `AdStateListener` in its final `listener` field. It takes one in its constructor and returns it from the `AdContainer` override `getListener()`. The StartApp banner listener now constructs `BaseAdController` directly and passes a `StartAppBannerCallbacks`. Elsewhere, code fetching a listener calls `call(placement)` rather than `onImpression`. So the callback contract is moving to a `LifecycleCallbacks` type. I retype the field, the constructor parameter and the getter together. The rest of the constructor (timeout, callback, adView, property states) stays as it is.

Since `getListener()` overrides an interface method, `AdContainer` probably needs the same return type. Every caller that uses the returned listener needs a look, as do any other constructor call sites. I also need to confirm that `StartAppBannerCallbacks` actually implements `LifecycleCallbacks`. A test should build the controller with a stub callbacks object and assert that `getListener()` returns that same instance.